The code base is full of redundant casts. Values that are already typed through generics get cast again, for example list elements typed as String, results of YssServiceFactory.createService, and Curator's getData().forPath. The casts add noise and trigger "unnecessary cast" warnings. I want them removed across the project, including in CustomSqlQueryTask, with no change in behaviour.

In CustomSqlQueryTask.execute, connCode, fixFiled and sql are read by casting each params entry to List<String>, taking get(0), and then casting that result to String again. The second cast does nothing, because get(0) on a List<String> already yields a String. The date line right below already uses the single-cast form, so the three lines just need to match it. The outer (List<String>) cast has to stay, since params is a HashMap<String, Object>, and the @SuppressWarnings("unchecked") stays with it. In the loop that joins values with "|", sb.append((String) tempData.getData().get(index)) also casts. I should check what getData() returns. If its element type is already String, the cast is pure noise. If it is Object, dropping the cast picks append(Object) instead of append(String). Both append String.valueOf of the value, so the output stays the same, null included. One difference: a non-String element would no longer throw ClassCastException.

The same cleanup goes elsewhere. It covers createService calls that are already generic over the class argument, forPath returning byte[], iterator.next() on typed iterators, and typed map lookups. Behaviour stays the same, so compiling cleanly and passing the existing tests is enough. A quick test that execute still splits and joins the same values would pin it down.